In SendMediaActivity, the method that starts a voice annotation recording is called startRecording3. The suffix means nothing and suggests there are other variants. Give it a plain name that says what it does, so the recording flow is easier to read and maintain. Recording behaviour should stay the same.

The private method startRecording3 sets recordStartTime from System.currentTimeMillis(), gets the AudioPlayer instance into audioSessionManager, and gets an ExtAudioRecorder instance. Its javadoc already says it starts recording a voice annotation. The "3" suffix is unclear and hints at older startRecording variants that don't exist alongside it here. I rename it to startRecording, which matches the javadoc. That is clearer than adding a comment or keeping the number.

The method is private, so only callers in this class need updating. There are two, and both set isRecording to true before the call. One is inside a delayed runnable posted with a 100 ms delay. The other is in a switch branch further down. Before renaming, I still need to check that no other method named startRecording with the same signature exists in the class, because that would clash. I also need to check that nothing calls the old name through reflection or a layout onClick attribute. No logic changes, so a test only has to confirm that recording still starts from both entry points.